When a fuel economy graph is opened with December as the selected month, the chart comes out empty even though the car has fill-ups earlier in that same year. A December selection should show the twelve months January through December of that year. Other months work: they show the trailing year reaching back into the previous year. The same window logic is shared by the trailing-year, range and range-extremes consumption calculations, so all of them should treat December the same way. Otherwise a whole calendar year of data silently disappears from the graph.

All three consumption classes build a twelve-month window from `prevMonth = dateHelper.previousMonth(startMonth, 11)`, the first month kept from the year before the start year. Records from before `year - 1` are skipped. Records from `year - 1` are skipped if their month is below `prevMonth`. Records from the start year get their day of year shifted by `daysRemainingInYear(year - 1, prevMonth)`, so they sit after the kept days of the previous year. Any shifted date above 365 is dropped as invalid.

For a December start, `prevMonth` is January, and that is where this breaks. The window is really just the start year, but the code still treats it as spanning two years. The month check keeps every record from the whole previous year. Start-year dates are pushed forward by the days remaining from January of the previous year, which is probably close to a full year. So most or all of the real start-year fill-ups land above 365 and are thrown away. That leaves an empty plot, or one holding last year's data.

I want a narrow fix in each class: when `prevMonth` is January, the lower year bound becomes the start year itself and the shift is zero. I'll write it inline as `prevMonth > 1 ? ... : 0` in the year filter and in the shift, in `TrailingYearConsumption`, `RangeConsumption` and `RangeExtremesConsumption`. The comments will note that a December start means a single-year window, and the ones in `RangeConsumption` and `RangeExtremesConsumption` will point to `GasPriceGraphLoader`, which apparently already handles it this way. I'd rather not change `previousMonth` or `daysRemainingInYear`, because other callers probably rely on them. In `RangeConsumption` the branch for previous-year dates no longer sees anything when the window is one year, because the filter already drops those records.

The test should set up a car with full fill-ups in February, March and April 2024, then load the graph for December 2024. It should assert that the rendered bitmap has at least one pixel that is neither transparent nor `gridColor`, which means a series was actually drawn. This needs native graphics mode so real pixels exist. I'll clear the view-size listener so that axis-label resizing doesn't trigger a redraw for the current month and replace the December chart. I'll also wait for the first drawable before requesting December.